On the goods list screen, firing a pull-to-refresh twice in quick succession can leave more items in the list than one refresh should produce. This happens because a page from the earlier refresh can still arrive and get appended. Only the most recent goods request should be able to fill the list. The list should then match a single clean reload, with no duplicated entries.

In SevKillPredenter, getGoodsList subscribes to manager.getGoodsList on the io scheduler, observes on the main thread, and adds each subscription to mCompositeSubscription. Nothing ties one call to the next. When a second refresh starts before the first page comes back, both subscriptions stay live and both results reach the view, which probably appends them, so the list ends up doubled. The fix is to remember the outstanding list request in a field. Before starting a new one, I remove the previous subscription from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes it, so the late emission is dropped.

I don't want to clear the whole composite, because that would also cancel any unrelated requests the presenter holds. A null check covers the first call. Removing a request that has already completed is harmless. The test should drive the refresh listener twice in a row, let the jobs settle, and then expect the adapter count to equal one refresh's worth, which is 6 in that fixture. Other request methods in the presenter may need the same treatment later; that still needs a look.